The search screen still uses old entry points on other classes that have changed underneath it. It reaches the spoofing-warning dialog's arguments through a `factory` holder on `SpoofingWarningDialog`, and it checks whether a message sits in the bulk or trash folder with `FolderFinder2.isFolderOfType`. Both have been reworked: the dialog now exposes its creator as a companion, and the folder helper has a new name for the "folder is any of these types" check. The search screen needs to call the current versions so it keeps compiling and behaves as before.

Today `openSpoofingMessage` builds its `DialogArguments` through `SpoofingWarningDialog.factory.create(context, accountInfo, true)`, then shows the dialog and logs the event. The two reminder paths (setReminders and the loop after it) skip messages whose fid resolves to a BULK or TRASH folder by calling `FolderFinder2.isFolderOfType(currentAccountOrDummy, fid, BULK, TRASH)`. If the message is not skipped, they fall back to `YMailDataManager.getFolder` when `getCurrentFolder()` is null. The dialog class now exposes its creator as a Kotlin companion, and the folder helper has been renamed. So these call sites point at things that are probably no longer there.

The fix is to keep the behaviour and only retarget the calls. I'll use `SpoofingWarningDialog.Companion.create` with the same three arguments. I'll use `FolderFinder2.isFolderOneOf` with the same account, fid and varargs. The new name reads more honestly: it returns true if the folder matches any of the listed types, which is what the `!` guard depends on. I won't add a `@JvmStatic` shim or keep an alias for the old name. The rest of the code is moving to `Companion`; the base activity is switching to `BlockedAddressDialog.Companion.create` as well, so matching that keeps things consistent.

Edge cases: the varargs order and the negation must stay the same, or bulk/trash messages would start getting reminders. I still need to grep for other callers of `isFolderOfType` and `.factory.create` in the project. A test should check that messages in bulk or trash are skipped by both reminder paths, that other folders still get the `getCurrentFolder` fallback, and that the spoofing dialog still opens with the same arguments and event log.